When a signal gauge is taken off the screen and then attached again, for example as pages are swapped in and out, it comes back without its font. The gauge should get its typeface back every time it is re-attached, so the text keeps drawing correctly.

MyGauge keeps its font in a typeface field. It probably loads that field once, then drops it when the view is detached, and nothing loads it again when the same instance is attached later. A page that keeps its view objects, or a parent that moves a gauge, then leaves a gauge with a null typeface, which is likely to draw the wrong font or fail. I need to check where the field is set and cleared. My plan is to load the font again on attach whenever it is missing. I prefer this to never releasing it, because whatever cleanup the detach path is meant to do stays in place, and the gauge still works when it goes through several detach and attach cycles.

A test should load the one-sim-lte stub through AppRun and open page 0. It should then take the gauge with id mygauge, remove it from its parent and add it back at the same index, and assert that typeface is not null. Putting it back at its original index keeps the page layout as it was, so only the attach path is being tested.